The article detail screen has only one test, which covers opening an article by id, the body, the hero title and the image viewer. Several behaviours users rely on have no coverage: the related-articles list under an article and tapping into one, shortcodes in the body being rendered rather than shown as raw brackets, the channel badge opening that channel's feed, and an unknown slug producing the "not found" dialog and closing the screen. Add tests against the stub content server for each of these, so regressions in them show up in the normal test run.

The one existing test reads the stub server's article list by reflection, inline, then builds the activity with Robolectric's setup() and throws the controller away. The tearDown only calls AppTestSupport.reset(). Nothing pauses, stops or destroys the activity, so anything it registers in onStart, the EventBus subscription being the obvious one, stays alive after the test. With one test that hardly matters, but once I add four more, each leaving a live subscriber behind, tests can start to interfere with one another.

So I first reorganise. The reflection moves into a static articles(server) helper. Opening the screen becomes open(extra, value), which keeps the ActivityController in a field. Waiting for the WebView's last loadDataWithBaseURL becomes loadedHtml(activity). tearDown drives the controller through pause, stop and destroy when there is one, and calls reset in a finally block so a failing teardown does not leave server state behind. The first test keeps its assertions and only switches to these helpers.

For related articles, I wait for the related_content_list RecyclerView to get an adapter and check that the server saw a request to /v1/related/articles/ with the article's id. I assert two items and that the first item's primary_topic id matches the source article's topic. Under Robolectric the list has no children until I measure and lay it out, so I measure it at a fixed 1080 by 1920 and idle the main looper before looking for the title text in the first child. Tapping that child should start ArticleDetailActivity with the shown article's contentId and articleTitle, and with navigation_depth 2. These counts and ids depend on the stub server's data set, which probably needs its related endpoint and topic data filled in to match. That is part of what else changes.

The shortcode test opens the last stub article and expects a pullquote paragraph and a YouTube embed iframe src in the HTML, with no leftover "[youtube" or "[pullquote]" text. The stub data probably needs an article carrying those shortcodes, so I have to check that it does. For the channel badge I wait for the HTML to load first, so the article is bound. Then I click fab_channel_badge and expect ContentFeedsActivity with fromChannelBadge true and a Channel parcelable whose id matches the article's channel.

The unknown-slug case is the delicate one. The cast set-up may show its own dialog, so I cannot just take the latest dialog. I wait for a showing AlertDialog whose message equals shit_sorry_message. After I press the neutral button and idle the looper, the activity should be finishing. Teardown is a problem here, because onPause reads the article's channel and there is no article, so running the controller through pause would fail. In this test I unregister the activity from EventBus by hand, since onStart registered it, and null out the controller so tearDown skips the lifecycle. That onPause behaviour with a missing article is worth a separate look rather than something the test should cover up long term.

The tests need to pin down the request path and result count for related content, the extras passed on tap, rendered shortcode markup with no raw tags left, the channel extras on the badge click, and the dialog-then-finish behaviour for an unknown slug.